Building a CalibrationStruct with a custom target filename makes the inline filename field as long as the passed array rather than the expected 256 bytes. Short names like "target.png" then give a struct of the wrong size and layout. The field should always be 256 bytes, with the name zero-padded.

The full constructor of CalibrationStruct stores the targetFilename array exactly as passed, and its comment admits this. For a JNA Structure, the length of an inline byte array decides the size of that field. So a caller passing "target.png".getBytes() gets a 10-byte field in place of the default 256 bytes. The struct handed to iV_SetupCalibration then no longer has the expected size and layout.

I'll copy the argument into a fixed 256-byte array with Arrays.copyOf. That zero-pads short names, which also gives the string its terminator. Longer input gets truncated, so the length can never drift. Copying also means later changes to the caller's array don't reach the struct. I'll fix the comment and make sure java.util.Arrays is imported. A test should set up calibration with a short filename, read it back through iV_GetCalibrationParameter, and assert that the field equals the name padded to 256 bytes.